The charger DI factories, such as SoldeLorFactory, implement, hold and call types with unclear names: YG.e_2, YG.j_2 and YG.i_2.d. Nobody can tell from reading them what contract they follow. They should use the standard Dagger factory, provider and provides-precondition types, so the generated-style code reads and behaves like ordinary Dagger output.

Right now SoldeLorFactory implements YG.e_2<PrivorioSoldeLor> and keeps its MemoryJalraNiaSource dependency as a YG.j_2. Its static provideSoldeLor passes the module result through YG.i_2.d. From how they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides: the class has a factory shape, the field is read like a provider, and the wrapped call is a null-check on a @Provides result. So I will point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will use fully qualified names, because this file already writes the YG types fully qualified and does not import them.

The same renaming has to happen in the sibling factories: JalraNiaSourceFactory, ServiceFactory, MapperFactory and CombinedDataFactory. BradaTraFactory also changes, but only in its types and its doc comment, since it deliberately skips the null check. Any callers that build these factories with YG.j_2 instances still need a look, because the create signatures change. A test should confirm that provideSoldeLor still returns the module's value, and that a null from the module now fails through checkNotNullFromProvides.